Five download-success callbacks each copy the same fallback for the final download size: use the reported size, else the stored total, else 1. They keep percent and total equal and nonzero so the row reads as finished. The rule should live in one place so the copies cannot drift apart.

In MainActivity's onDownloadSuccess, a success that arrives before any progress callback leaves totalBytes at 0. The code then takes entity.getTotal(), and if that is also 0 it uses 1, before writing the value to both percent and total. refreshDownloadDot treats percent != total, or a total of 0, as unfinished. So the nonzero equal pair is what marks the entity finished. CourseOutlineAdapter, SelectDownloadCourseActivity, MyOfflineCourseActivity and MyDownloadAdapter repeat the same two checks with their own variable names.

I'll move the rule onto CourseDownloadEntity as a method next to the existing total != 0 && percent == total check. It returns the reported value when that is nonzero, else the stored total, else 1. Every caller then assigns its local from that method, and I trim each caller's comment so it no longer restates the fallback steps. A test should cover all three branches: a nonzero reported value is returned unchanged, a zero reported value returns the stored total, and both zero returns 1, so percent equals total and the entity reads as finished.